When a database call in the navigation-report DAO fails before its statement object is created, for example because preparing or obtaining the statement itself throws, the method does not report that failure. It throws a NullPointerException from the error handler or from the cleanup code, and that hides the original SQLException. Callers and logs then see a meaningless NPE rather than the real database error. Every insert, update, delete and query method in this DAO should surface the underlying SQL failure as a DAOException, whether or not a statement was ever created.

Each data-access method in AbstractQryNavReportDAO follows the same pattern. It declares a statement variable `stm`, creates and executes it inside a try block, and catches SQLException to rethrow it as a DAOException with `stm.toString()` as context. A finally block then calls `stm.close()`. The pattern appears in the insert ("I"), update ("U"), delete ("D") and query-style methods, seven places in all. If the SQLException comes from the step that creates the statement, `stm` is still null. The catch block then throws a NullPointerException while building the message, and the finally block throws another one. The finally block's NPE is the one that escapes, and the SQLException we wanted to report is lost.

To fix it I want the catch block to still produce a DAOException even when `stm` is null. `String.valueOf(stm)` does that. It gives the statement's text when the statement exists and the literal "null" when it doesn't, so I don't need a branch in every catch. The finally block needs an explicit null check before `close()`, because there is nothing to close. I could rewrite these methods with try-with-resources. That would change the structure of seven methods and how close failures are reported: today a failure in close is wrapped in its own DAOException, which would have to become a suppressed exception. I'd rather keep the existing shape and only make the null cases harmless.

One edge case remains. If the statement exists but `close()` throws, the finally block still throws a DAOException, and that replaces any exception from the try or catch. The null guard doesn't touch that behaviour, and I'm leaving it as it is. A RuntimeException thrown before `stm` is assigned also now passes through the finally block unchanged instead of being masked by an NPE. I should check that no other method in this class uses the same unguarded pattern, and also whether subclasses copy it.

A test should mock the connection so that preparing or calling the statement throws SQLException. It should then assert that each method throws a DAOException whose cause is that SQLException, with no NullPointerException. A second case should check that when execution fails after the statement is created, the statement still gets closed and the message still includes the statement's string form.